When a user buys VIP while watching, the episode list reloads without the ad pages, but playback jumps back to the episode the screen was opened with, or to the first episode, instead of the one the user swiped to. It should stay on the episode in view and keep playing.

VideoPlayingProvider.playMID is documented as the episode id to start at, with -1 meaning the first episode. It appears to be filled only from the launch extras. When VideoController switches players, it updates playIndex but never playMID. The reload after a VIP purchase probably positions the list by playMID, so it returns to the launch episode and ignores any swiping. The existing test hides this because it opens at mid 4205 and never swipes, so "EP 5" is correct by accident. I will have the controller also record item.id in playMID wherever it records playIndex, and update the field's doc to say it tracks the episode in view.

I prefer the id to playIndex. An id names the episode directly, while an index probably means less once the ad pages are dropped and the list is rebuilt. The test opens with no mid, so playMID starts at -1. It waits for the player, swipes to page 2 and then triggers the purchase. It waits until the adapter has 8 items, then runs about a second longer, because a late scroll could still move the list. After that it asserts "EP 3" is shown and still playing.